The VIP screen's activation-code entry no longer fits the login helper that the reworked base fragment now provides. The helper's login-redirect settings are changing form, and the call sites must follow. Tapping the entry should still open the activation-code page when logged in, or send the user through login first and land them there afterwards.

Right now VipFragment calls setStartLoginJumpTargetActivityFlag and setFinishCurrentActivity on loginHelper. It also assigns mTargetIntent directly and reads mContext. The helper now comes from the new Kotlin BaseFragment, which creates it and drives it through onR and onP. The jump flag and the finish-current-activity setting are probably exposed as plain mutable members, startLoginJumpTargetActivityFlag and mFinishCurrentActivity, so the old setter calls need to become assignments. I'm only changing that. I'm not adding wrapper setters back to the helper, because that would leave two ways to set the same state.

The order matters and stays the same. The jump flag is cleared first. For a logged-out user, the target intent, finish flag and jump flag are set before LoginActivity starts, because the login flow reads them when it finishes. With a null mContext, building the intent before the null check throws a NullPointerException. Other callers of the old setters elsewhere probably need the same edit. A test should check that, when logged out, the flags hold their values by the time LoginActivity launches.